The static helper in ColorResolver that maps a time and a period to a 0..1 up-and-down value has a name that suggests a pulse animation. It is really a general periodic triangle shape, and the name misleads callers. It should be renamed to describe what it computes. The snippet icon lookup should also point at the provider that now owns it.

Right now ColorResolver exposes pulseFraction(long time, int period). It splits the period in half and shapes the progress with the easeInOut cubic curve. Its doc says a period of 0 makes time % period throw ArithmeticException, and that a negative time gives a negative remainder. None of that behaviour changes. Only the name is wrong: it describes one use, a pulse, rather than the rise-and-fall shape it produces. I am renaming it to triangleWave and updating the easeInOut doc comment that names it.

I am not adding a wrapper under the old name. The call sites in other files probably need updating in the same step so everything still compiles, and I still need to search the project for them. Separately, the snippet-candidate branch gets its icon from IconsProvider.snippetIcon(). That lookup now belongs to widgets.CancelIcon, so I am switching the call there. Any test should confirm the renamed function gives the same values as before across a full period, including at phase 0 and for negative times.